Mobs that reach enhancement level 3 or 4 are tagged with that level but gain nothing, so they are weaker than level‑2 mobs. Levels 3 and 4 should give at least the level‑2 boosts plus more armour, so higher levels are actually tougher.

Right now applyMajorEnhancements and applyExtremeEnhancements have no boosts in their bodies. All they do is write ENHANCE_LEVEL as 3 or 4 into the mob's persistent data. The level‑2 path, which ends with markEnhanced and writing level 2, gives real boosts, so a "major" or "extreme" mob gets fewer boosts than a moderate one. The simplest fix that keeps the tiers stacked is to call applyModerateEnhancements first and then add extra armour through addAttribute on Attributes.f_22284_: 1.0 for level 3 and 2.0 for level 4. The comments put the totals at +3 and +4, which probably means the moderate step gives +2 armour. I should confirm that in applyModerateEnhancements so the comments stay true. I'm not going to copy the moderate steps into each method, because then the levels could drift apart.

Order matters here. applyModerateEnhancements writes level 2, so the level 3 or 4 write must come after it or the tag ends up wrong. markEnhanced is only reached through the moderate call, so it still runs once. A test, such as the natural spawn near a strong player in MobSpawnTest, should check that the spawned mob reports level 3 and that its armour is higher than a level‑2 mob's by exactly the expected amount.